The home screen has several rough edges. It can crash when the options menu is prepared while the navigation drawer is open, when the mini player's right button is tapped before a player is bound, or when a news date arrives in an unexpected format. Service bindings can also outlive the activity. Search is inconsistent too: a lowercase query misses news tags and podcast categories that contain capitals, although titles match. The home screen should survive these cases without crashing or leaking bindings, leave playback running when it goes away, and match tags and categories regardless of case.

Several unrelated faults in the home activity are surfacing together, and I want to fix them in one pass. The first is in onPrepareOptionsMenu. It calls searchView.setQuery unconditionally and assumes onCreateOptionsMenu has already set searchView. That field is only set once a menu is inflated with the drawer closed, so preparing the menu with the drawer open dereferences null. A null check keeps the query reset when the view exists and does nothing otherwise. Assigning searchView somewhere else would mean inflating a menu I don't otherwise need.

The mini player's right button has the same kind of assumption. Its branch calls player.isPlaying() and relies on a bound player. I'll add player != null to the else-if condition itself rather than nesting a check inside the branch. With no player bound the tap then falls through and does nothing, which matches the behaviour described in the comment. The playing case (toggle volume) and the paused case (stop both services, hide the mini player) stay as they are.

For bindings, the radio connection is kept across pauses and nothing drops it. A podcast binding that completes after onPause also probably survives. I'll add onDestroy, which unbinds mConnectionRadio when myRadio is set and mConnection when myService is set, then calls super. I'm only unbinding, not stopping anything, so the started services keep playing. I still need to confirm that myService and myRadio are cleared wherever those connections are already unbound, for example in onPause or in onServiceDisconnected. Otherwise unbindService could be called twice and throw.

The date bar parses a string with simpleDateFormat. On ParseException it only prints the stack trace and carries on to format and show the date, probably with a null _date. Returning early leaves the date bar as it was, which is better than showing garbage or crashing. Falling back to another format would be guessing at data I don't control.

The search filters compare the lowercased query with the lowercased title, but they compare tag names and podcast categories raw, so "Économie" never matches "éco". I'll lowercase tag names in the news filter and model.getCategory() in the podcast filter, and update the doc comment and inline comment that currently describe the raw comparison. getCategory() could return null; I should check whether that can happen before calling toLowerCase on it. The one-match-per-item loop exit for tags is unchanged. Tests should pin down several things. Mixed-case tags and categories match a lowercase query. A news item is still added only once. onPrepareOptionsMenu with a null searchView doesn't throw. A right-button click with no player is a no-op. A malformed date leaves dateLayout's visibility untouched. Destroying the activity unbinds only the connections that are actually bound.